In WeekItemView, the first chapter title is laid out wrongly. Its top edge is anchored to the bottom of the parent, so it renders pushed down or out of view instead of sitting at the top with the intended margin. The first title should start at the top of the view.

When topID is 0, the code connects textViewTitle's TOP to the PARENT_ID's BOTTOM with firstTopMargin. It also connects the title's BOTTOM to the parent's BOTTOM. This is almost certainly a typo. Hanging the title's top edge off the parent's bottom places the view below the container's content area rather than at its start, and the margin is applied from the wrong edge. The fix is to point the first connection at ConstraintSet.TOP of the parent so firstTopMargin offsets from the top.

I am leaving the BOTTOM-to-parent-BOTTOM connection alone, since the comment says only the first title is pinned that way. Later titles chain off the previous view by their top edge, so they should not need to change. Top and bottom both pinned to the parent means the view is centred with bias, which probably still needs a check on how it looks. A test should check that the first title's top matches the parent's top plus firstTopMargin.